The shipping settings screen is out of step with the rest of the codebase. It still depends on a preferred-address singleton cache (AddressCache) that the surrounding code no longer relies on. It also reads the new address guid from a field of the add-address response that probably does not carry the identifier. Deleting or adding addresses should keep working, and a new address should be stored locally under the guid the service returns.

Right now ShippingSettingsViewModel does two things with AddressCache. When it deletes an address that isPreferred, it calls AddressCache.getInstance().setPreferredAddress(null) after addressRepository.deleteAddress. After a successful add, it clears the cache again if the new address is preferred. The add path also copies resultAddress.data.value into address.guid before saving. Other code around checkout and session is being moved onto renamed accessors such as invoiceInfos, consumerPickupPointAddress and selectedPaymentIds. AddressCache comes from the unnamed package, and this file seems to be its only remaining user.

My plan is to drop the import and both cache-clearing branches, and to take the guid from resultAddress.data.id. I could keep a thin wrapper around the cache, but nothing else here suggests the cache is still needed. The one thing I still have to check is whether any other code reads the cached preferred address and would now get stale data. The delete path should still remove the address locally without any cache call. Tests should pin down that an added address is saved with the guid from data.id and that the ADDED_ADDRESS tracking event fires only after that save. They should also cover that deleting a preferred address calls deleteAddress with its guid.